On the store info form, edits to an optional phone field (the restaurant phone, se_baseinfo_linktel, when not required) are lost. Saving sends the value that was loaded when the form opened, not what the user typed. Every phone item should save what was entered, and only required items should be forced to hold a value. Users currently cannot update optional contact numbers.

Today ComboPhoneView.checkItemInputData does all of its work inside a modelMust == 1 check. A required linktel item has its rows validated: a number must start with "1" and be 11 characters long, and blank rows are skipped. The numbers are then joined into modelValue. A required mealtime item is serialised with Gson into modelValue. An optional item returns true at once and keeps whatever value it was built with, so anything typed into it is thrown away. I plan to drop the outer guard and compute a must flag. Both branches will always validate and write back what was typed. The flag only decides whether an empty result fails with "请填写管理员电话" or "请填写营业时间". A malformed number should still fail even on an optional item, since saving it would be worse than rejecting it. When an optional item is left fully empty, it should probably write an empty value rather than keep the stale one.

In the form test I will turn the linktel model to modelMust 0 and type 13911112222 into its et_phone_view (the fourth child). I will then assert that the save request carries {"modelCode":"se_baseinfo_linktel","modelValue":"13911112222"}, alongside the existing name assertion and the RESULT_OK and toast checks.